The recorder controller's members are named misleadingly. The field that holds the audio focus helper is called `inputPort`, the flag that delays device changes is called `useMainThread`, and the methods that abandon and request audio focus are called `startMonitor` and `resumeMonitor`. Anyone reading the activities' pause and resume paths is misled about what happens. These members should be named for what they actually do, and behaviour should stay the same.

In MainActivity, onCreate stores an AudioFocusHelper in MediaRecorderController's `inputPort` field, which is typed as AudioDeviceListener. onResume casts that field back to AudioFocusHelper to call requestFocus, and onPause does the same to call abandonFocus. So the field has nothing to do with an input port. Inside the controller, `startMonitor` only abandons focus and `resumeMonitor` only requests it. `useMainThread` decides whether device additions are posted 150 ms later through a new Handler, which is about delay rather than threads. I'm renaming these to `audioFocus`, `delayDeviceChange`, `abandonAudioFocus` and `requestAudioFocus`. A pure rename is the least risky fix. Changing the field's type would make the casts unnecessary, but that is a separate, larger step.

Every reference has to move together: MainActivity's three sites, MicSetupActivity's pause and resume calls, LegacyCameraPreview's assignment of the flag, the two test setups in MicSetupScreenTest and PresetsMicSetupTest, and the controller's doc comment. The compiler will flag any other references that need renaming. No behaviour should change, so the existing tests should still pass after the setup rename. A focused test could check that pausing and resuming the activity abandons and then requests focus through the renamed field.